PreviewState passes the pending sticker category from PreviewSession to StickerPreviewController through a field named coverPath. The field holds a category ID, not a cover path, which misleads readers. It should be named after what it actually carries.

Today PreviewSession calls setCoverPath with createInfo.getStickerCategoryId(). StickerPreviewController reads the value with getCoverPath, looks up the category through the sticker data source, sets it as the current sticker and clears it, since that is a one-time action. Nothing treats the value as a path. The comment in PreviewSession already calls it the pending sticker category, and it sits next to pendingStickerId, so the current name is simply wrong. I am renaming the field, getter and setter to pendingStickerCategoryId so they match pendingStickerId.

This is a pure rename. Behaviour stays the same, including the null/empty check and the clear-after-use in the controller. Both callers need updating in the same change. I still need to search the project for any other getCoverPath or setCoverPath users before removing the old methods. A test should confirm that a category ID set by the session is applied once and then reset to null.